Reopening the app after a login does not respect what the user last chose or who they are. A distributor who comes back is sent to the dealer PIN gate or dashboard instead of their own home. A dealer who switches the App PIN off still meets the PIN gate. A PIN set on the App PIN screen is not the one the gate checks. A blocked account that reopens the app skips its notice. The pending notice shows no email. Relaunching should land each stored session exactly where a fresh login would.

Right now SplashActivity only cares about isLogin and whether the stored "pin" differs from the string "null". Any logged-in session with a PIN goes to LockActivity, and everything else goes to HomeActivity. It ignores the user's role and the "lock" preference that the App PIN toggle controls. LoginFragment never stores userRole or isActive, so the splash has no way to route a distributor or spot a blocked account. The pending branches of the login never store the email, so the notice has nothing to show. LockFragment reports a successful PIN update but never writes the new PIN to prefs, so the gate keeps checking the old one, or "null".

I want the splash to route the same way a fresh login does, not invent a second rule. Every successful login path will save userRole and isActive, and both pending paths will save the email. On LockFragment success the new PIN goes into "pin". In the splash, a missing action plus isLogin plus isActive 3 becomes "block". A userRole of 3 or lower goes to DistributorActivity. Otherwise the PIN gate opens only when "lock" is true and a PIN is set. Sessions stored before this change have no userRole, so the default of 4 keeps them dealers, and isActive defaults to 1.

The tests should cover several things. A distributor relaunch lands on DistributorActivity. A dealer who turns on the PIN through the lock fragment meets LockActivity on relaunch, unlocks with that PIN, and after toggling it off goes straight to HomeActivity. A blocked session shows its email on relaunch. The pending notice shows the email even after another account was logged in, which is why the test logs the dealer in first.